The message-sending path in the trip detail screen is hard to follow because of its names. In the talk button handler, a local called `contact` carries the other user's id, not a phone number or message, and a comment has to explain that it shadows the phone field. The listener and callback it goes to store the same value in a field called `message`. Other locals (`il`, `newMag`) are just as unclear. I want names that say what each value is, so the next reader can see at once who a message goes to. Behaviour must not change.

Today `btnTalkClick` builds `String contact = userId + ""` and passes it as the last argument of `SendMessageClickListener`. That listener keeps it in a field named `message` and hands it to `SendMessageCallback`, which also names it `message`. The callback then calls `CarPoolXml.sendMessage(message, input.getText().toString())`. So the value is the recipient's user id all the way through, but every name along the way hides that. The comment on `contact` only exists because the name is wrong. `onCreate` reads its extras from an Intent called `il`, and `btnInfoClick` fills a `NewsMessage` called `newMag`.

My fix is to rename things and keep the behaviour. In this class `contact` becomes `recipientId`, and the comment about shadowing goes away, since it no longer applies. `il` becomes `intent`, as other activities name it. `newMag` becomes `message`. The same value has to carry one name across the chain, so the listener's and callback's field, constructor parameter and javadoc also change to `recipientId`. Their constructors get real parameter names and use `this.` assignments. I could have kept `contact` and just added more comments, but the comment already shows that the name itself is the problem.

The edge cases are scope and semantics. In `onCreate`, `intent` must not collide with any other local of that name in the method; in `btnInfoClick` the Intent is already called `intent`, so its `NewsMessage` takes `message`. That method should still have no other local named `message`. The extras keys "carPool", "isNearByCarPool" and "newMsgs" stay exactly as they are, and so do the order and values of the constructor arguments. While I am in the listener and callback, I replace the bare `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`; the two are the same value, so nothing changes for the user.

No test can see a rename. What a test should check is that the send path still works: a message typed in the dialog from `btnTalkClick` reaches `CarPoolXml.sendMessage` with the trip's `userId` as its first argument. It should also check that `btnInfoClick` still puts a `NewsMessage` under "newMsgs" with status "0" and the current `userId`, `routeId`, `role` and `remark`.